The service data parser has three robustness problems. When writing the PARM file, the writer is not reliably closed if writing fails. The header code reads four parts of the PMR number, but its guard only checks that there are more than one, so a value with two or three parts crashes with an index error. The stored procedure statement used to fetch ZPARMs is closed only on success. I want resources released on every path, and short PMR values should no longer break output generation.

Right now writeOutput declares the BufferedWriter with no initial value and opens it inside the try. If a write throws, the catch logs the failure and rethrows it as a ServiceWorkoadException with WRITE_PARM_FILE_ERROR. Nothing closes the writer on that path, so the file handle leaks. The ZPARM method calls SYSPROC.DSNWZP through cs and closes cs only after processZparmStr succeeds. On failure it logs the WLM hint and returns, and cs stays open.

For both, I'll add a finally block that closes the resource when it isn't null. Any exception from close is swallowed, so it cannot hide the original error. This means bw must start as null so the compiler accepts the reference in finally. Try-with-resources would be neater. But the ZPARM path already calls cs.close() on success. A finally keeps the structure and the existing exception mapping intact. The success path will then close cs twice. A second close on a JDBC statement should normally do nothing, but it's worth a look for this driver. I'll update the comment beside that close to say the finally block also closes it.

For the header, the code reads indexes 0 through 3, so the guard must be length > 3. With that, two or three parts simply leave out the PMR line instead of throwing. Tests should cover PMR values with one, two, three and four parts, and only four should produce the "PMR number" line. They should also check that a write failure still raises the mapped exception with the writer closed.